The What's Up presenter, and several other presenters, chain RxJava work through one-letter calls such as `.k`, `.c`, `.v`, `.r`, `.w`, `.p` and `.S`, plus `Schedulers.e()`. These are not the library's documented operator names, so the code probably does not build against the real RxJava API. It is also very hard to read or review. The presenters should use the standard operator names so the code compiles cleanly and reads clearly. The card stack, retry, refer and Me-page flows must behave exactly as they do now, including which thread does what.

Right now the presenter does everything through reactive chains. `checkEventExistence` retries after a timer. `executeCardStack` builds the card list in order: sessions, friend suggestion, announcement, sponsor, a shuffle, refer, then the welcome check. The `generate*` helpers each open a Realm, load the local list, then the remote list, merge them, and add a card. The calls that link these steps are single letters whose meaning is unclear. A reader, or the compiler working against the public RxJava types, has to guess what `.k` or `.S` means. I want each one replaced with the operator it actually performs.

I work out each operator from how it is used, not from the letter. `.k` is called on a `Single`, takes a lambda that returns a `Single`, and yields a `Single`, so it is `flatMap`. On a `Completable`, `.c` and `.h` take another completable (or, in `AttendeeListPresenterImpl`, a single via `.e`) and run it after the first, so they are `andThen`. `.v(Schedulers.e())` sets where the work runs, so it is `subscribeOn(Schedulers.io())`. `.r(AndroidSchedulers.mainThread())` is `observeOn`. In `getFriendSuggestionList`, the steps after `toObservable()` turn a list into items, filter them, and collect them again. That makes `.w`, `.p` and `.S` `flatMapIterable`, `filter` and `toList`. The final `.a(observer)` on the Me-page completable is `subscribe`. That call returns nothing, and I keep it that way.

I could also tidy the `flatMap(x -> Single.just(...))` calls into `map`. `map` already appears in some of these chains. I'm not doing that here. This change should only rename the operators and leave behaviour alone, so that a reviewer can check each call one-to-one. Folding in a refactor would make it harder to confirm that nothing moved. For the same reason the order stays as it is: `subscribeOn(io)` before `observeOn(mainThread)`, the shuffle before `generateRefer`, and the `retryCount < RETRY_COUNT` check with `retryCount + 1`.

Some spots need care. In the refer flow, the attendee count is built from the local count plus the remote count, using `.map` inside a `flatMap`. That nesting has to stay intact. In the friend-suggestion chain, `toList()` yields a `Single`, so the trailing `flatMap` that copies out of Realm still type-checks. The `andThen` chain in the Me-page path uses a 750 ms timer on the main thread between `goToHome` and posting `OpenMePageWithEditEvent`. That timer has to stay between those two steps.

The same renaming applies to `AttendeeListPresenterImpl`, `ConnectionsPresenterImpl` and `GlobalSearchToolbarPresenterImpl`. There, `.s` becomes `onErrorResumeNext`, `.o()` becomes `ignoreElement()`, `.A()` becomes `toObservable()`, `.q` becomes `map`, and the last `.w(observer)` becomes `subscribeWith`. While I'm there, the attendee presenter gets a synchronized `setQuery`. The `OnAsyncGetter` type arguments in the global search presenter also need their order checked against the interface. Other files probably have the same pattern and still need a look.

Tests should pin the behaviour down, not the names. The card stack should come out in the same composition: at most one friend suggestion and one sponsor, drawn at random, and the refer card last after the shuffle. A missing event should schedule only as many retries as `RETRY_COUNT` allows, then call `goToHome`. The friend filter should keep only attendees with a user who are neither friends nor pending. And the stack result should be delivered on the main thread after the work runs on the io scheduler.